When the allergy forecast screen is recreated, for example after rotation, a new forecast fragment is added on top of the one the system already restored. This stacks duplicate fragments in the content area. On recreation the screen should show exactly one forecast fragment, the restored one.

Right now onCreate in AllergyForecastActivity always builds a new AllergyForecastFragment and adds it to R.id.content_frame, and it does so even when savedInstanceState is non-null. The fragment manager already brings back the earlier fragment on recreation, so each recreation adds one more copy. mFragment then points at the newest copy, not the restored one. I want to add the fragment only on a fresh start. On recreation I want to look the restored fragment up and assign it to mFragment so the rest of the activity keeps a valid reference.

To look it up I need a handle. Giving the fragment a tag when I add it and then calling findFragmentByTag is simpler than relying on findFragmentById for the container, because the container could hold something else later. The early return happens after the action bar setup, so that still runs on every create. A test should rotate the device and check that the container holds a single fragment and that mFragment is that instance.